The workspace filter sheet still uses the old click helper from `utils` and closes its parent sheet through the unclear `i0()` call. Bring it onto the shared `onClick` helper used across the app, and make the close use a readable dismiss, so the code is consistent and easier to maintain.

Today each workspace row in `MemberWorkspaceFilterContain` attaches its handler with `setOnSafeClick`, imported from the top-level `utils` package. The handler replaces the workspace filter with just that item through `teamViewModel.setSelectFilterList`, posts the change, and then calls `parentBottomSheet?.i0()`. It is unclear from the name what `i0()` does. The comment says it closes the parent sheet, so I call `dismiss()` instead. That states the intent. I keep the safe call, so nothing happens when there is no parent bottom sheet.

I switch the import to `app.utils.onClick`. Other screens such as the asset adapter, the recurring status picker and the reaction binder are moving from `setOnSafeClick` to `onClick` in the same way. I keep the handler body as it is, apart from the dismiss call. A test should check that tapping a row leaves exactly that workspace selected and dismisses the parent sheet. It should also check that a row tap does not crash when the dialog has no parent sheet.